The report builder, along with several analyzers, turns small literal arrays into sets for membership checks by calling a helper whose name, c5.l_2.l0, says nothing about what it does. Readers of the 伤官库/食神库, 自刑/伏吟 and seasonal-advice checks have to look up that helper to see that it only builds a set from an array. This is a problem in code whose meaning depends on exact branch and stem membership. These checks should call the standard Kotlin array-to-set conversion directly, so the intent is clear where the check is made. Behaviour must not change.

Right now the builder decides the storage label (阳刃, then 伤官库 if the day-branch ten god is 伤官 and tenGodMonth is 辰 or 未, then 食神库 for 食神 with 辰 or 戌). It also decides the 自刑 versus 伏吟 relation for branch indices 4, 6, 9 and 11 and adds the 子/亥 and 巳/午 advice lines. Every one of these membership tests goes through c5.l_2.l0 on an array literal and then calls contains. The helper's name gives no hint that it builds a set. The same pattern repeats in MonthlyHintAnalyzer, BaziAnalyzer3, BaziAnalyzer2 and BaZiAnalyzer, so fixing one file alone would leave the codebase inconsistent.

I plan to replace each call with kotlin.collections.ArraysKt.toSet on the same array. That is the Kotlin standard-library function for this exact job, and the sets are only used for contains, or as map keys in BaziAnalyzer2. One option would be to write a small local helper or use Set.of. A local helper would just rename the problem. Set.of throws on duplicates and nulls, while the existing code relies on set semantics. The BaziAnalyzer2 comment says a pair made of one repeated index collapses to a single element, so a library set conversion keeps that. I probably ought to check that l0 really has toSet semantics (duplicate collapse, equals/hashCode consistent with other Set implementations) before I swap it everywhere. BaziAnalyzer2's map keys are the case that most depends on this, because lookups there build a set from a pair and compare it to stored keys. Both sides have to be built the same way, or at least compare equal as Sets.

The edge cases I care about: contains on Integer sets is called with an autoboxed int (branchIdx), which works with any standard Set. The String sets in the builder hold single characters and are compared by equals. In the 伏吟 path, indices 4, 6, 9 and 11 still emit the conclusion line but skip the 伏吟 relation label, and that must stay so. In BaziAnalyzer3 the result is cast to Iterable for c5.m_2.W, which any Set satisfies. The files not shown still need a pass so that no call to l0 is left over.

Tests should pin down that 伤官 with 辰 or 未 gives 伤官库 and with 戌 does not, and that 食神 with 辰 or 戌 gives 食神库. They should check that a day-branch match on index 4 gives a 自刑 entry while a match on another index gives 伏吟. They should check that 子 and 亥 add the warmth advice, and that 巳, 午 or 阳刃 add the temper advice. They should also confirm that stem-combination lookup works in both orders, for example {2, 11} and {11, 2}.